The four lazily built locale key tables are wired to the wrong languages: asking for the Arabic, German, English or French table returns another language's entries. Each table should hold its own language's entries so localized item names come out right.

Each of arabicKeys, germanKeys, englishKeys and frenchKeys is a kotlin.Lazy built from a MarketViewState given an integer selector, which probably picks which loader runs when the value is first read. Today Arabic gets 2, German 3, English 4 and French 5. Going by the symptom, the selectors are rotated by one: the one that actually builds the Arabic table is probably 5, and German, English and French sit one below where they are now. I still need to check the switch inside MarketViewState to confirm that 2 through 5 map to German, English, French and Arabic.

I'd rather fix the selectors here than renumber cases inside MarketViewState, because that class is probably shared and other callers may rely on its numbering. The wrapping stays lazy, and the static-init failure behavior described in the comment stays as it is. A test should read each table and check that a known item key gives that language's own display name, matching what the matching load method puts into a map.